The candidate panel's per-key rendering does not run all of its composition work through the composer it is given. Group starts, remembered-value reads, the skip check and the skip call go through an identifier named `renvidex`, whose meaning is unclear. Change checks, remembered writes and group ends go through the composer parameter `t`. As a result, the panel's remembered handlers and group structure cannot be trusted, and the code may not even build. Every composition call in this lambda should go through the one composer passed in, so that key handlers are cached and rebuilt correctly.

In `CandidatePanelContent2.invoke`, one block of composition logic talks to two receivers. The changed-flag test `t.g(scope)`, every input check (`t.i`, `t.g`, `t.d`, `t.e`), every `t.f0` that stores a new handler, and every `t.q(false)` that closes a group use `t`. The group keys passed to `W`, every `M` that reads a remembered slot, the `C` skip test and the `Q` skip call use `renvidex`. It is unclear what `renvidex` refers to. Either it does not resolve at all, or it is a different object from the composer this lambda receives. Both cases are broken.

The remember pattern here depends on one slot table. Each of the six blocks opens a group with `W(-1224400529)` or the `W(5004770)` variant, and all but the flick setter's check whether the captured inputs changed. It reads the current slot with `M`, compares the result to the `B0.m_2.a` sentinel, builds `PressLambda`, `ActionDispatcher2`, `EndPressHandler`, `HoldForPagingAction` or `ActionDispatcher` if needed, writes it with `f0`, and closes with `q(false)`. If the read and the write go to different objects, the `rememberedValue == empty` test means nothing. Handlers could be rebuilt on every pass, or stale ones could be reused after `disp`, `maxHeight`, `view` or the key ordinal change. Opening a group on one receiver and closing it on another also breaks group nesting.

The fix is to route every call through `t`. That is the receiver the body already uses for its changed-tracking and writes, and it is the parameter that `scope` and `changedFlags` arrive with. I could go the other way and make `renvidex` the single receiver, but nothing in the method defines it. The label and no-label branches also already mix `t` into the same blocks, so `t` is plainly the intended composer. I am only changing the receiver. The group keys (763105311, -1224400529, 5004770, 764091948), the invalidation expressions and the constructor arguments stay as they are.

The edge cases are at the top and bottom of the method. The skip condition `(changed & 19) != 18 || !C()` decides whether to compose at all, and its `else` branch calls `Q()`. Both need to ask the same composer whose `g(scope)` produced `changed`. Otherwise the lambda could skip on one composer's state while the caller expects work from `t`. The two branches on `key.label` open different outer groups, 763105311 and 764091948. With a single receiver, a key whose label changes between null and non-null moves cleanly between group structures and does not leave a half-open group. The flick setter's block has no invalidation inputs and only checks for the empty sentinel. It is correct only once `M` and `f0` share a table, and then it is built once as its comment says.

There are related edits elsewhere. References to `ClipboardPanels.hintSize` in `ClearFlagRoutine`, `ClipboardSelectLambda` and `ClipboardEntryAction` move to `ClipboardPanels.iconSize`. I still need to check the rest of the project for any remaining `renvidex` uses or stray `hintSize` readers, so the build is consistent.

A test should compose the candidate panel, recompose with unchanged inputs, and assert that the press, gesture, end and hold handlers are the same instances. Changing `disp` or `maxHeight` should replace only the press handler. Changing `onKeyAction` should replace only the gesture dispatcher. Switching a key between labeled and unlabeled should compose without group-mismatch errors. A skipped recomposition should not reach any of the handler constructors.